The auth interceptor no longer builds against the authentication service interface. The service is now declared in Kotlin with explicit functions, several of which return nullable values. The logout and refresh-validity calls are also now named isRefreshTokenNotValid and doLogoutOnTokenExpiry. The interceptor still uses the old getter-style property access and the old method names, so the network module will not compile. The interceptor needs to work against the interface as it stands, with the same refresh, retry and logout behaviour as before. Requests to the Jio or partner playback URLs must still be told apart correctly when those URLs are absent.

The interceptor's token-refresh path reads the service as if it exposed Java getters. It uses `authService.isLocalRefreshTokenNotValid`, `authService.currentAccessToken` and `authService.refreshTokenRequest` as properties. It calls `.contains` directly on the results of `getJioUrl()` and `getPartnerPlaybackUrl()`. It asks `isRefreshTokenNotValidOrUnAuthorized` whether a reply is fatal and calls `doLogoutOnTokenNotValidOrUnAuthorized` to log out. The interface now declares `getCurrentAccessToken(): String?` and `isLocalRefreshTokenNotValid(): Boolean` as ordinary Kotlin functions. Kotlin gives property syntax only to Java getters, so none of those accesses resolve. The two old method names no longer exist on the service either.

I could add the old names back to the interface as thin aliases, or turn the functions into Kotlin properties so the call sites stay as they are. Both would spread compatibility cruft into an interface that other implementations, such as VCAuthenticationServiceImpl, have to follow. The cleaner fix is to have the interceptor call the functions by their real names. That means `isLocalRefreshTokenNotValid()`, `getCurrentAccessToken()` and `getRefreshTokenRequest()`. It also means `isRefreshTokenNotValid(code, body)` and `doLogoutOnTokenExpiry(true, body)` at both places where a fatal reply is checked: after a failed refresh, and on the normal response path before the request is sent again.

Nullability needs care. The Jio and partner playback URLs now come back nullable. I will write the check so that a missing URL simply means "not a Jio API". It should not throw. Using `?.contains(...) == true` on each side of the `||` gives exactly that. `isJioApiError` then stays false and the request keeps the "accesstoken" header instead of "voottoken". `getCurrentAccessToken()` already feeds into a nullable `newAccessToken`, and its result already goes through a null check, so that branch needs no new handling. The comparison `currentAccessToken == getCurrentAccessToken()` is already null-tolerant in Kotlin.

`getRefreshTokenRequest()` probably returns a nullable `Request` now. The local is typed non-null, and I will assert it with `!!`. The nearby comment says an outer catch already handles a failed cast of the service to VCTVAuthenticationService. A null refresh request would then probably land in the same handler. I still need to confirm that this catch covers a NullPointerException and sends the original request on unchanged. Building a proper null branch would change the refresh flow, and I want this to stay a signature alignment.

Nothing else in the flow should move. The synchronized block on LOCK, the check that tokens are still the same before refreshing, the reuse of a token another thread has already refreshed, and sending the original request again after logout all keep their current logic. Other callers of the renamed service methods elsewhere in the module probably need the same renaming, and I should search for them. The retrofit helper and certificate manager call sites are being aligned to their Kotlin forms at the same time.

A test should pin down several cases, using a fake service. With null Jio and partner URLs, an expired-token request gets the "accesstoken" header rather than crashing. When a URL matches, "voottoken" is used. When `isRefreshTokenNotValid` returns true for a refresh reply, `doLogoutOnTokenExpiry` is called with `true` and the body, and the original request is sent again. When a local refresh token is invalid, no refresh request is made. When the stored token already differs from the request's token, the stored one is applied without a refresh call.